After an interstitial ad is shown and dismissed, the next request to show one does nothing, because no new ad is loaded until the app happens to load one again. Each later request should show a fresh ad. Separately, the display-size check should only take the newer code path on devices whose API level supports it.

In `loadAd`, only the success callback sets `mInterstitialAd`. The dismiss, load-failure and show-failure callbacks all clear it. So once the user closes an ad, `mInterstitialAd` stays null, and a second `loadAdInterstitial` finds nothing to show. I want the dismiss callback to call `loadAd()` again right after clearing the field. On failure I leave it null rather than reloading, because retrying straight from a failure could keep hammering the ad network with no backoff. The doc comment above `loadAd` needs to say that dismiss reloads and failure does not.

A test should show an ad, idle the main looper, request again, and check that "The ad was shown." is logged the second time too. The old check that the field is null after a show no longer holds.

In `getDisplaySize`, the gate is `HONEYCOMB`, but `getDisplaySizeGE11` probably relies on a Display call that only arrived in `HONEYCOMB_MR2`, so I raise the check to that level.